On the commercial offering list, a failed load with no error message leaves the pull-to-refresh spinner running indefinitely. Every failure should stop the refresh. The page should also show a no-network state when the device is offline and an error state for other failures, not a blank or stale list.

Right now the failure branch of the response observer only calls swipeRefreshLayout.finishRefresh(false) inside the block that runs when resp.msg is non-null and not blank. A null or blank message therefore skips the call, and the spinner never stops. Whatever the message, the page itself never changes to reflect the failure. I'll move finishRefresh(false) out of the message check so it runs first on every failure. Then I'll branch on resp.dataState: DataState.STATE_NOT_CONNECT gets loadPageNoNetWork(). Anything else keeps the existing toast for a non-blank message and then calls loadPageError(). The offline case shows no toast, because the no-network page already explains the problem.

I'll need to confirm that loadPageNoNetWork and loadPageError exist on this fragment or its base class, and that DataState is imported. A test should check three failure responses. With a null message, the refresh still finishes and the error page shows. STATE_NOT_CONNECT shows the no-network page and no toast. A non-blank message shows the toast and the error page.